Two of our history tests each carry their own private copy of the same helper. It reads the stored visits from BrowsingHistory and joins their titles, oldest first, with '|'. Those tests are BrowsingHistoryTest and HistoryAndBookmarkStoresTest. The copies are identical today, but nothing keeps them that way, so a fix or a change to how titles are read could land in one test and not the other. I want a single shared way for test code to read the history titles, with the tests' assertions and behaviour left exactly as they are.

At present, BrowsingHistoryTest has a private static titles() method. It takes the Vector from BrowsingHistory.getInstance().getEntries() and walks it by index. Each entry is cast to String[], element 1 is taken as the title, and the titles go into a StringBuffer with '|' between them and nothing before the first. HistoryAndBookmarkStoresTest holds a copy of the same body, character for character. Both tests rely on it heavily: ordering checks such as "History 1|History 3|History 2", empty-history checks against "", and lambdas passed to Phone.waitFor, including the visit helper that waits until the titles end with the expected one.

The problem is only the duplication. The helper knows the storage layout of an entry, with the title at index 1, and that knowledge is now written down twice in test code. The wider test suite already gathers shared steps in JobSteps. It has alertMessage() and recordCount(String), which these very tests already call. JobSteps is the obvious home, so I will move the helper there as historyTitles(). It stays package-private and static, like the other steps, and the comment "oldest first, joined by '|'" goes with it. JobSteps will need to import java.util.Vector. BrowsingHistoryTest then loses its Vector import, because the Vector was used only by the helper. Its entry(i) helper casts elementAt(i) straight to String[] and does not need the Vector type.

I considered other places for it. One is a static helper on BrowsingHistory itself, but that would put test-only formatting into application code. Another is a small abstract base class for the two tests, but neither test extends anything today, and JobSteps already serves as the shared toolbox for assertions about history records. A more descriptive name also helps: in JobSteps a bare titles() would be unclear, while historyTitles() says what it reads.

The body stays exactly the same, so the edge cases behave as before. An empty history still gives "", which the stealth-view and clear-all checks depend on. A single entry has no separator. The helper reads the live Vector without Phone.ui, just as the private copies did. That matters for the waitFor lambdas, which poll it off the UI thread, and I am not changing that. One more point: HistoryAndBookmarkStoresTest has cases where a visit is recorded with an empty title and the stored title becomes the URL. The helper simply reports element 1, so that assertion still reads "http://127.0.0.1/u".

Every call site in both tests switches to JobSteps.historyTitles(), and each private copy is deleted. HistoryAndBookmarkStoresTest probably still has a Vector import left behind. I will check whether anything else there uses it before I remove it. The same tidying spirit applies to the phone start-up sequence that several steps classes and tests repeat. That sequence is to wait for BrowserPage, press SOFT_LEFT, then wait for BrowserPage2. It can move into a JobSteps.startToStartPage(File), but that is a separate piece of the same clean-up.

No new test is needed. The existing assertions in both test classes are the check. If they pass with the exact same expected strings after the move, the shared helper has the same behaviour. A mistake would show up as a changed separator, wrong order or wrong index, and that would break the ordering assertions straight away.